SubconUtils.removePrimitiveChildren never returns when the Thing graph it walks contains a cycle, such as a child that points back to its parent or two Things that refer to each other. It recurses until the stack overflows. It should visit each Thing at most once and finish on cyclic graphs while still removing primitive children everywhere.

Today removePrimitiveChildren goes through every set property of a Thing via ThingUtils.listSetPropertiesWithFillers. When a filler is a Thing, or a List holding Things, it calls itself on that filler. Nothing keeps track of Things already visited. So any back-reference, or a shared node reachable from two places, is processed again, and a true cycle recurses without end until a StackOverflowError.

I'll keep the public single-argument signature so callers stay untouched, and make it delegate to a private overload that carries a Set of visited Things. I'll use a HashSet and return early when add reports the Thing is already there, which merges the null check and the visited check into one guard. One open question is whether Thing overrides equals or hashCode in a way that could merge distinct nodes. That still needs a look, and if it does, an identity-based set would be safer. A test should build a two-node cycle and a self-reference, then check that the call returns and that primitive children are removed on both nodes.